On the mobile detail card, the title and subtitle text come out far larger than the designed sizes on high-density screens. The FontSize_XLarge and FontSize_Small dimensions are not honoured as designed; the sizes seem to be scaled a second time by screen density. Separately, the card's page-view analytics report the wrong top-level group, so the channel no longer reads group, then category, then title (for example "Movies|Drama|The Long Road"). Both should be fixed: the text should render at exactly its dimension's pixel size, and the card's analytics should be filed under the item's catalogue group.

In the card's styling code, nameText and subnameText get their size from getResources().getDimension(...). That method already returns pixels, scaled for the device's density. The code then passes the value to the single-argument setTextSize, which treats its input as scaled pixels and converts it to pixels again. On an xhdpi screen the text ends up about twice its intended size, and it is only correct at mdpi. I will keep the dimension lookup and tell setTextSize the unit explicitly with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I could switch to getDimensionPixelSize, but that rounds to an int and still needs the unit. Converting back to sp would be roundabout. Passing PX with the float from getDimension matches what the layout would have produced.

For analytics, setSubCategory already receives getCategoryName(). The category is set from Analytics.findGroupName(getCategoryName()), so the group lookup is given the subcategory's name. That is probably why the group comes out wrong. The lookup seems meant to resolve the group from the item itself, so I will pass getCurrentItem().getName() instead. I still need to check how findGroupName matches names, so that every item resolves, and to see what it returns when there is no match. The page name and the rest of the tracking calls stay as they are.

Tests should cover both fixes. One test runs the card at an xhdpi qualifier and asserts that the name TextView's getTextSize() equals getDimension(FontSize_XLarge) within a small tolerance. Another builds the real content screen, lets the rail fill with cards, and checks the tracked page names and the "Movies|Drama|The Long Road" channel. That exercises the view's own Analytics calls rather than setting the category by hand.